The force-update popup layout is being renamed to fragment_force_update to follow the project's fragment/item/dialog prefix convention, together with several other popup and item layouts. The force-update binding and its back dialog still point at the old force_update_popup id. Once that resource is gone they will not compile or will fail to inflate, so the force-update screen must keep working under the new name.

Right now ForceUpdatePopupBinding's inflate overloads and its deprecated bind(View, Object) all pass R.layout.force_update_popup to inflateInternal or bind. ForceUpdateBackDialog passes the same id to its Hilt_ForceUpdateBackDialog base. The cast to ForceUpdatePopupBinding only holds because that layout id maps to this binding type. So every reference has to move to R.layout.fragment_force_update together. If one is missed, the build breaks on the missing resource, or that call path fails with a ClassCastException at runtime.

I am keeping the class name ForceUpdatePopupBinding rather than renaming it to match the file. That way the dialog's generic type parameter and any other callers stay as they are, and only the layout id changes. The same treatment applies to the sibling bindings that are part of this rename: NewAudioPopupBinding, ButtonsPopupBinding, TranscriptBinding, RunTimeItemBinding, TrainerOnboardingBinding and ArticleCardBinding2. Other code that references force_update_popup directly probably still needs a look. The inline comments that still name the old layout probably want updating too. A test should open the force-update dialog and confirm that it inflates and binds without a resource or cast error.